When the backend answers with a server error, the dashboard does not handle it properly. Deleting a profile during an outage should keep the user's profile and show a clear "Error profile deleting" message with the HTTP status. Opening the main screen while profile lookups fail should show the error and leave the stored profile id empty. Without this, users lose track of their profile or see nothing at all. The handling should be pinned down by tests.

The dashboard tests today only exercise the happy path against the local test backend that `App.server()` starts. Nothing checks what `MainActivity` does when `api/profile/` returns a 500. The failure cases that matter are two. On delete, the confirmed dialog must leave `profileId` in `SharedPreferenceManager` untouched, keep `edit_profile` visible, and toast "Error profile deleting: HTTP 500 Internal Server Error". On startup with no stored profile id, a failing profile lookup must toast "HTTP 500 Internal Server Error" and leave `profileId` null rather than writing something bogus. The app code probably needs its error callbacks changed so they surface the status line and skip the local state changes. I still need to check how each call site handles non-2xx responses.

To test this I rely on the test server's ability to fail requests by path prefix with a given status. I use that rather than mocking Retrofit, so the real network path runs. Because the server is shared across tests, an injected failure would leak into later tests. So every test class gets an `@After` that heals it with `fail(null, 0)`. The new test polls with `App.waitFor` on the toast text, since the calls complete on background threads.